Tapping a push notification that deep-links to the Play Store does nothing useful on devices without the Play Store app installed. The intended fallback to the web store page never takes effect. Users on those devices should land on the web store page instead.

In the PLAY_STORE branch of AppboyDeeplinkingHelper, the code builds an ACTION_VIEW intent for the native store URI. It wraps only the intent's construction in a try/catch for ActivityNotFoundException. Constructing an Intent never throws that exception, because it is only raised when something tries to start the intent. So the catch block is dead, and the web URI fallback is never chosen. On a device with no handler for the native URI, the launch probably fails later, wherever toLaunch gets started.

Rather than moving the try/catch to wherever the intent is started, I'll decide up front. I'll call resolveActivity against context.packageManager, and if it returns null, swap toLaunch and url for the web store URI. That keeps the decision in this branch and makes the exception import unused, so it goes. One thing still needs a look: on newer Android versions, package visibility rules may make resolveActivity return null even when a handler exists, which could force the web fallback unnecessarily. A test should mock the package manager and check two cases: when nothing resolves, the web URI intent is chosen, and when a handler exists, the native intent is kept.